The event-loading callback in the PlayGames class is hard to read. It stores the task result in a local named `target` and the event buffer in one named `addendum`, and neither name says what the value holds. The maintainer wants clearer naming in this callback so it is easier to follow and maintain, with no change in behaviour.

When the event-loading task succeeds and the buffer count is greater than zero, the callback pulls an AnnotatedData<EventBuffer> into `target`, unwraps it into `addendum`, reads entry 0 into `theEvent`, and later releases `addendum` after starting the icon image load. The names `target` and `addendum` hide the fact that this is simply the event buffer. The intermediate AnnotatedData local is used only once, to call get().

I'll collapse that into one local, `eventBuffer`, taken from task.getResult().get(). The success check already calls the same chain. Then I'll use `eventBuffer` both where entry 0 is read and where the buffer is released. Dropping the local means the AnnotatedData import is no longer needed, so I'll remove it. I'd rather not rename `theEvent` or reshape the callback, because I want to keep the scope tight. Behaviour must not change. Only the first entry is read, and the buffer is still released after the ImageManager call is issued, so release stays in the same place. No test should be needed beyond checking that the file still compiles and that loading an event still reports success to Unity as before.